The conversation model extensions are switching their link and customer accessors from property style to function style. This customer-creation screen still reads the customer's self link the old way. It has to follow so the project builds and still returns the created customer's self link to its caller.

Today `setResultAndFinish` builds the result intent by putting `customer.linkSelf` under `MissionNavigator.extraCustomerLinkKey()`. It then calls `setResult(RESULT_OK, ...)` and finishes. That accessor comes from the conversations extensions package, which is being reshaped so its link and customer accessors are functions: self link, client-offer self link, messages, user report, archived, read, and `customer`. The import and the call here have to move with it, or this activity stops compiling. I could keep the old property names as aliases beside the new functions to spare the call sites. That would leave two ways to read the same link, so I'd rather migrate every caller in one pass.

The intent extra should carry exactly the same link as before. Whatever the accessor returns, including null if that can happen, lands in the extra unchanged. `ConversationNavigatorImpl` and `MessagesViewModel` need the same treatment. I still need a project-wide search for any other usages of the old names. A test should check that the result intent holds the customer's self link under the expected key.